The HUD's action-button logic is hard to follow because the game-state flags it checks have names that don't match what they mean. The test that splits campaign reinforcements between the plain and HQ button reads as a "debug mode" check. The recon, find and warp gates read as "victory shown" and "tutorial open" checks. The rally range test reads as "camera locked" and "hex highlight". The same wording leaks into the sidebar and the save test. Each flag should read as the game concept it tracks, so the button rules can be checked at a glance. Behaviour must not change.

Right now the HUD decides which action buttons to place from a handful of game flags. Campaign reinforcements go through reinforceButton when the game is not in debug mode and through reinforceHQButton when it is. Every ordinary action (move, fire, shoot-and-scoot, build, jump, resupply, exit) is hidden while isVictoryShown is true. The recon actions appear only while it is true. The find actions require isTutorialOpen to be false and warp requires it to be true. The rally branch measures distance to the Depolarizer focus hex when isCameraLocked holds, and otherwise to the PhaseNullifier focus hex, but only when isHexHighlight holds.

None of those names describe what is actually being tracked. Going by how each branch uses them, the "debug mode" check really means the campaign has reached its second scenario. "Victory shown" means the recon menu is open. "Tutorial open" means the home world has been discovered, which is why find and warp are complementary. "Camera locked" and "hex highlight" mean the depolarizer and the nullifier are active. The names are probably left over from fields reused for new purposes. Anyone reading the rally ternary or the reinforcement split has to reverse-engineer the meaning.

I could annotate each call site with comments, but the same flags are read in the sidebar and the save code too, and comments would drift. Renaming at the source is better. In Game, the fields become campaignSecondScenario, reconMenuOpen, homeWorldDiscovered, depolarizerActive and nullifierActive, with matching accessors. playerCount becomes homeWorldNumber, and the Android/iOS flag that was called campaign becomes touchScreen. Every caller then moves to the new names. The HUD logic itself stays structurally as it is. Only the predicates it calls change, so each condition keeps its polarity.

The reinforcement split needs care because it appears in three places in the HUD: where the buttons are built, the reversed-image and normal-image toggles, and the "reinforce" case in showActions. It also appears in SidebarButtons' instant-victory branch. All of them must switch to isCampaignSecondScenario together. Otherwise one path could touch a reinforceButton or reinforceHQButton that was never built. In the rally ternary, the depolarizer branch still wins over the nullifier branch, and with neither active no range test applies.

SidebarButtons currently clears the nullifier and calls setCameraEnabled(false), then clears the depolarizer and calls setViewportEnabled(false). Those setter names don't match what they clear, so they become setNullifierActive and setDepolarizerActive. setFlagAv becomes setReinforcementPending. The save test's "home" entry currently stores getTurnPhase when the home world flag is set. It should store getHomeWorldNumber, which matches what the test sets up through what is now setPlayerCount. Other readers of these accessors elsewhere in the project still need a look so nothing keeps the old names.

The tests to pin down are in GameSaverTest. A save-and-reload round trip must keep the nullifier and depolarizer active and restore the home world number. Leaving a game and starting a new one must come up with the nullifier, depolarizer and home-world flags all cleared. It would also be worth checking the HUD in a second-scenario campaign: only the HQ reinforcement button should appear, and only while units are available. Warp should be offered on hex "4,7" once the home world is discovered, and the find actions should disappear at that point.